When the tile cache limit lookup fails, the error handler builds its message through an unclear helper, `a_2.q`, imported from a Mapbox style-sources package. It then reports to Sentry through a logger flag and a capture call that the logging setup no longer matches. The failure path should produce a readable message from the exception itself and report it consistently with the other domain use cases.

In GetTileCacheLimitUseCase the catch block for non-cancellation exceptions builds the message with `a_2.q(e, "DispatcherProvider", "tag", "message")`. That call's purpose is unclear, and it pulls a Mapbox import into a domain class. The message is then logged through Timber. If `Logger.isRemoteLoggingEnabled` is true, it goes to `SentryManager.captureMessage`. I want the message to be `e.message ?: "Error occur"`. A null exception message still yields text, and the `AppResult.Failure` carries the same string as the logs. CancellationException is still rethrown untouched.

For Sentry, I'll alias `logging.AppLog` as `Logger` instead of importing `logging.Logger`. The call site keeps the `Logger` name, gates on `Logger.sentryEnabled` and calls `SentryManager.logError`. This matches the sibling tile use cases and the preferences classes, which I'm converting the same way. I'll drop the `a_2` import, and I still need to check the remaining files for leftover references to it. A test should throw an exception with a null message and assert that the Failure carries "Error occur". A second test should throw one with a message and assert that the Failure carries that message.